The prize store screen gets stuck on its loading spinner when fetching campaigns fails. It never shows the "no store campaigns" text. Scrolling the list also leaves an old store's picture on rows for stores that have no thumbnail. The screen should show the empty message after a failure, and rows without a thumbnail should show no image.

In the failure branch, PrizeStoreFragment sets the empty text to no_store_campaigns and then calls setListShown(false). That keeps the ListFragment's progress container visible, so the empty text is never seen and the spinner runs forever. No retry happens. The fix is to pass true so the list container, and with it the empty view, replaces the spinner. I'm keeping the no-retry behaviour and updating the comment to match.

In the adapter, a store with a thumbnail starts a Picasso load into holder.storeImage. A store without one does nothing. A recycled row therefore keeps the previous store's bitmap, and a load still in flight can land later on the wrong row. Clearing the drawable alone isn't enough because of that late load, so in the empty-thumbnail branch I'll call cancelRequest on the view and then setImageDrawable(null). The same pattern belongs in MessagesFragment and MessageListFragment.

A test should check two things. After a failure, the empty text is visible and the progress indicator is not. A recycled row bound to a store with no thumbnail ends up with a null drawable and no pending request.